The screen-step selection state is typed as FloatScaleConverter, a name that says nothing about its role of marking which input step or panel is active. The same idea is also spread across several differently named types. The sheet holder's state property is inconsistently named as well. I want one clearly named selection type used everywhere so the code reads correctly and compiles consistently.

Today CenterOnLocationCoroutine takes its selectionState as a MutableState<FloatScaleConverter>. Before fetching the current location, it resets that state to NONE and sets sheetHolder.sheetState to COMPACT. The enum's values (NONE, ORIGIN, DESTINATION, VEHICLE, FUEL) clearly describe which content or step the screen shows. Related code in the same effort uses ScreenContent for that role, for example InferInputStepCoroutine, PlaceSelectedAction and PlaceSelectionHandler. The sheet holder's property is being called state there, as FocusStateSyncJob and SetPeekStateCoroutine use it.

So in this class I only switch the parameter type to MutableState<ScreenContent>, assign ScreenContent.NONE, and write to sheetHolder.state instead of sheetState. The behaviour stays the same: the focus clear, the reset to no selection, the compact sheet, and then the location lookup. Every caller that builds this coroutine has to pass a ScreenContent state, and those call sites still need a look. A test should confirm that invoking it leaves the selection at NONE and the sheet at COMPACT.